When more than one mpd launch is created, the version label and the version check in the mpd launch delegate can use the wrong launch's configuration. The delegate reads whichever configuration was launched most recently, not the one it was asked about. Each launch should report the mpd version for its own configuration, whatever order or overlap the launches happen in.

Right now createGdbLaunch stores the incoming ILaunchConfiguration in a delegate field, config. getGDBVersion ignores the configuration it receives and calls getMPDVersion(), which reads that field, and getCLILabel does the same. So correctness depends on createGdbLaunch running first for the same launch, and one delegate instance serves every launch. Two launches started close together, or a version query for an older launch, therefore resolve the mpd version from the last configuration stored, and the field is shared mutable state across threads. Both callers are already handed the right configuration, so I am dropping the field. getMPDVersion will take the configuration as a parameter and pass it straight to MpdLaunchUtils.getMPDVersion.

Keeping the field and synchronizing it would not help, because the stored value would still be the wrong launch's configuration. The ordering comment goes away along with the field. createGdbLaunch then only constructs the MpdLaunch. A test should create two launches with configurations that resolve to different mpd versions, then query getGDBVersion and getCLILabel for the first one. It should get the first one's version, for example "mpd (<version>)".